Across the app's screens, the field holding the AdsManager is called `clsads`. The name is cryptic and hides what the field holds. I want the field in each activity to have a clear, descriptive name that matches its type, and I want every screen to use the same name. Ad behaviour must not change.

In pg6, a public field `clsads` of type AdsManager is created in onCreate. Then `LoadAdsBannerWithInterstitial` is called on it with the banner AdView. Later, in the delayed runnable that starts pg7, `ShowInterstitial` is called before `finish()`. The same field name appears in pg2, pg3, pg4_4, pg4_6, pg5, pg5_6 and pg9. Its meaning is unclear, so I'm renaming it to `adsManager` everywhere. A consistent rename costs little and keeps the activities aligned.

This is a pure rename. The declaration, the construction and every call site change together, and the order of the calls stays the same. Because the field is public, I need to check whether anything outside these activities reads `clsads`. I'll search the project for remaining references. There is no behaviour to pin down in a test. The real check is that the project builds and that the banner and interstitial still show on navigation.